When the tests run under Robolectric, the resources package that aapt builds for the app never marks it as debuggable. A real debug build does mark it, so code that checks whether the app is debuggable behaves differently in tests than on a debug device. The build should be able to package the app as debuggable when the Maven build asks for it.

PrepareAndroid runs as a build step from Maven. It calls Debian's aapt over the app's resources and each main AAR's resources to produce the R classes and target/resources.ap_. Today it passes the assets directory when one exists, then the extra packages. It has no way to mark the app debuggable, so the manifest Robolectric reads never has the flag a debug build would give it. Tests that exercise debug-only paths, such as the new cold-start push test and the update-dialog checks, probably depend on that flag, though I still need to confirm which code reads it.

The simplest fix is to take a fourth argument from Maven and, when it parses as true, add aapt's --debug-mode. I prefer this to hardcoding the flag because the build, not the script, should decide what kind of app it is emulating. Boolean.parseBoolean treats anything other than "true", ignoring case, as false, so a stray value just leaves the flag off. A missing argument is not safe, because args[3] would throw, so the Maven exec configuration must always pass the argument. The doc comment needs to list the new argument. The tests should show that the debug-only behaviour appears when the build passes true.